The photo editing activity has accumulated dead code that makes it hard to read. There are empty if/else branches in the view selection logic, an ad request built through a throwaway local, and a loop variable named textStickerView that actually holds a plain StickerView. Clean these up without changing how the screen behaves.

In the view-selection method, when the tapped view differs from selectedView, the code clears borders and stores the view. It then runs an instanceof StickerView check whose branches are both empty. After that block it runs a second, equally empty StickerView check. Neither does anything, so I can drop both and keep only clearBorders() and the assignment. In the interstitial loading path, the builder exists only to be passed into the e_2 constructor, so I pass new e_2.a_2() inline. The guards on interstitialAd.b() and a() stay as they are.

In the border-clearing loop, the StickerView branch reuses the name textStickerView, which is misleading next to the real text-sticker branch above it. I rename it to stickerView. The matching cleanup in the main and creation-grid activities follows the same inline-request style. No test should see any difference: selection, border hiding and ad loading all behave the same.